When GAM serves a banner for a Prebid in-app bid whose winning markup is JSON rather than VAST or MRAID, it is treated like any other banner. Its JSON is never read, so the domains it names are not checked. A banner whose JSON click URL points at a block-listed domain should end up BLOCKED and report BLOCKED_DOMAIN once to the listener. One whose JSON names only clean domains should end up VERIFIED and report nothing. Without this, native-style Prebid wins on GAM slip past domain blocking.

Today the Prebid banner factory makes three choices. If there is no linked view, it builds PrebidBannerAdapter. If the AdViewMetaDataExtractor reports VAST, it builds PrebidBannerAdapter3. Anything else goes to PrebidBannerAdapter2. A JSON bid therefore falls into that last branch. There is already a dedicated PrebidGamBannerJsonAdNetwork that knows how to pull a JSON object out of the bid and find the banner's WebView, but nothing constructs it. It is written against a mediator surface that probably no longer matches the rest of the adapters: attachAd, resolvePlayerConfig, onAdShown, bindBidData, getBidResponseJson, attachWebView, getAdContent, getAdNetworkDetails, webViewReceiver, and named FeaturesParams arguments such as config, module and customFormat.

Writing a new adapter, or teaching PrebidBannerAdapter2 about JSON, would duplicate the WebView lookup and reflection fallback this class already has. I would rather bring the existing class in line with the current BaseAdMediator contract and route JSON bids to it. That means building FeatureManager from the params' eventBus and scope with adFormat BANNER, and calling verifyAd with adView and mediatorExtraData in init. The overrides become getPlayerConfig, onAdDisplayed(ad), initPlayer, extractAdJson, resolveAdView, extractAdObject and getPrebidConfig. The class also becomes internal, to match the internal factory that will create it.

The JSON source needs the most thought. The current getBidResponseJson dereferences bidData with !!, so it throws whenever the bid-data step has not run first. I want extractAdJson to read straight from adNetworkParams.metaDataExtractor. It will use a safe cast to PrebidDataExtractor and getJsonData, so a different extractor yields null instead of a crash. initPlayer will build PrebidBannerAdData from adNetworkParams.adData into adEventHandler. It keeps a hard cast of the extractor to PrebidDataExtractor, though. Since the factory installs an AdViewMetaDataExtractor, I still need to check how that type relates to PrebidDataExtractor before trusting this path.

For the WebView, the hierarchy search stays first and its hit goes to webViewTracker.attachWebView. Reflection runs only when getPrebidConfig().wv is non-null. The old findObject delivered its result through a callback, possibly after the method had returned. The current ReflectionUtils.find returns the value, so I will pass it straight to onWebViewFound, cast to WebView?. A null result is still attached, which clears any earlier WebView, and the error log includes details.jsonMD. The warning moves to Logger2.warn. onAdDisplayed must still call super before reloading, and reloading now maps to networkAdapter.reset(). getPrebidConfig reads networkAdapter.getConfig().

Outside this class, the factory gains a JSON branch. It goes after the VAST check so VAST keeps priority, and PrebidBannerAdapter2 remains the fallback. The factory's doc comment should list JSON alongside VAST and MRAID.

A test should start the SDK with a gam/banner/prebid config section and wait until "bad.example" is in the block list. Then, for two ads whose JSON clickurl points at a clean and a blocked domain, it creates the GAM banner adapter through AdAdapterFactory and asserts that it is a PrebidGamBannerJsonAdNetwork. It loads it with a FrameLayout wrapping a clean page and checks the state. The clean ad must be VERIFIED with no reasons reported. The blocked one must be BLOCKED with exactly one report of [BLOCKED_DOMAIN], waited for since reporting may lag. Each adapter is released afterwards.